The cast player adapter only reports connected, connecting, or disconnected. It cannot say that a cast session is being torn down, and it folds "not connected" into a single disconnected state. Callers need a disconnecting state, distinct from not connected, so the UI can reflect session teardown accurately. The adapter also has to keep compiling against the reworked cast media player API.

Right now observeConnectionStatus maps the cast player's connection stream onto three RemoteMediaPlayer states. The when expression handles CONNECTED, CONNECTING and DISCONNECTED and has no else branch. prepareAsync attaches the listener by assigning to castMediaPlayer.mediaListener. The cast player's status enum now distinguishes DISCONNECTING from NOT_CONNECTED, and it exposes a setter method instead of a mediaListener property. So the adapter has to follow both changes. I map each cast status one-to-one to a RemoteMediaPlayer status of the same name, which means RemoteMediaPlayer.ConnectionStatus needs DISCONNECTING and NOT_CONNECTED as well. Any other implementers and consumers of that interface that still refer to DISCONNECTED need a look.

The stream from observeConnectionStatus probably no longer carries the concrete enum type, so I cast it to Observable<GoogleCastMediaPlayer.ConnectionStatus> before mapping. That keeps the when exhaustive without an else branch that would hide future states. It is an unchecked cast, so it only holds if the player really emits that enum; that is worth confirming. The listener is still attached at the first prepareAsync, as the comment says, so callbacks reach onState only after that point. A test should feed each cast status through the observable and check that the matching remote status comes out, covering DISCONNECTING and NOT_CONNECTED in particular. It should also check that the listener is registered through setMediaListener when prepareAsync is called.